The reflection helper's calling method is being renamed to the shorter `invoke`, in line with the naming cleanup of the device-id clients. The cell-info reader still calls the old long name in every place where it reaches the telephony manager, the system service lookup, the device id and its fallback, and the cell location. Those call sites need to move to the new name so the module keeps building. What the reader collects, and how it behaves when a value is missing, should not change.

CellInfoReader uses ReflectionHelper in two forms. One takes a target, a decoded method name, a Class array of parameter types and an Object array of arguments. It is used to get the telephony manager from the context and to look up a service by `serviceName` on the application context. The other takes just a target and a method name. It is used on the telephony manager for the device id, for the fallback id when the first result is null or empty, and for the CellLocation when `getCellLocation()` returns null. All of these call `invokeReflective`. The helper's method is probably being renamed to `invoke` as part of the same cleanup that turns `fetchDeviceId` into `getId` on the id clients. Once that happens, these call sites no longer resolve.

I only swap the method name at each call. The decoded name arguments, the casts to String and CellLocation, and the null and empty checks around them stay exactly as they are. I also don't wrap the old name in a new alias. Keeping two names for the same helper would undo the point of the rename. I still need to look at whether ReflectionHelper offers both the two-argument and four-argument overloads under the new name with the same return behaviour. The telephony-manager lookup passes a String parameter type with an empty argument array, and that still needs its own look. I do not change it here.

Other callers of the old name elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left. For tests, I want the module to compile. The device id should still fall back to the second lookup when the first returns null or an empty string. The cell location should still be fetched reflectively only when the direct call yields null and a telephony manager is present.